In BarMenuTest, the test for the share button on a bar's card handles Dexter's permission screen its own way. It grants READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS to the application ahead of time. Then it finds and builds DexterActivity and lets time pass. It never answers a permission request the way a user would, and it never checks which permissions the app actually asks for. The test should answer Dexter through the same shared path the permission tests use, by granting whatever is requested. It should also confirm that the share flow asks for the phone-state and call permissions before ShareActivity opens.

Right now the share part of the test grants three permissions to the application through shadowOf on RuntimeEnvironment's application, clicks button_share, and drains the started intents to find the one for DexterActivity. It builds that activity with Robolectric, sets it up, and idles 500 ms. Because the permissions were already granted, Dexter probably never has to ask. The test therefore says nothing about what the share button requests, and it runs separate copy-pasted Dexter handling. PermissionsTest had a more complete private answerDexter. That one reads the last PermissionsRequest from the Dexter activity, grants or denies each requested permission, calls onRequestPermissionsResult, and returns the list that was asked for.

That helper now moves into the shared MainScreen class as a static answerDexter(Activity, int), so both tests can use it. I will call it with PERMISSION_GRANTED right after the click and drop the pre-grant. The helper grants exactly what Dexter asked for, so the test exercises the real request. I then assert that the returned list contains READ_PHONE_STATE and CALL_PHONE. I leave POST_NOTIFICATIONS out of the assertion because it may not be requested on every SDK level the test runs under. That part is my inference and still needs a look. Using containsAll instead of an exact match keeps the assertion robust if the share flow asks for more.

The cleanup means BarMenuTest no longer needs the DexterActivity and Robolectric imports. It does need PackageManager and List. Its Manifest and RuntimeEnvironment imports are still in place, and whether they are still used needs a check. The test still has to show that ShareActivity is then started for result with request code 3435. That confirms the grant actually carries through to sharing. The helper's own idle calls replace the old standalone 500 ms idle.